Every screen injects through one overloaded `inject(this)` on the activity component, so it is hard to tell which target a call binds to. The image-verification dialog is also driven differently from screen to screen: find-password and share-update-mobile use different method names to report a bad code. I want one clear, consistent way to do each.

Right now `FindPasswordActivity.initInjector` calls `getActivityComponent().inject(this)` before `presenter.attachView(this)`, and many other screens do the same. With that many overloads of one name, the overload the compiler picks depends on the static type of `this`. I'll give the component one distinctly named method per target, such as `injectFindPasswordActivity`, and update every caller. That includes activities, fragments like `WelfareFragment` and `HealthyFragment`, and new screens like `SettingActivity`. The inject-before-attach order must stay as it is, since the presenter field is null until injection runs.

For the image-code dialog, this screen calls `setImageCodeListener` and `showError`, while `ShareUpdateMobileActivity` calls `showErrorMessage`. I'll bring both onto `setListener` and `refreshWithError`. The new name probably means the dialog also reloads its image when it shows the error, and the dialog class itself still needs a look to confirm that. The guard in `showImgError` stays as it is, so an error is still dropped when the dialog is null or not visible. A test should check that the presenter is non-null after `initInjector`, and that a wrong code shows the error in a visible dialog while no error is shown once the dialog is gone.